The Gson response body converter refers to Gson's JsonReader by its fully qualified name inline, even though it already imports sibling classes such as JsonToken from the same package. This is inconsistent and noisy. The class should read cleanly and use the same import style throughout.

In convert, the local reader is declared as com.google.gson.stream.JsonReader, spelled out in full. Nothing else in the file seems to need that, since JsonToken from the same package is already imported normally. A fully qualified name like this usually exists to avoid a name clash. I need to confirm that no other JsonReader type, for example one from android.util or a custom class, is imported or referenced in this file. If nothing clashes, a plain import of com.google.gson.stream.JsonReader is the tidy fix.

The change has no effect on behavior. gson.newJsonReader(value.charStream()) is still called the same way, and the reader still goes to adapter.read. A wildcard import of com.google.gson.stream is another option, but explicit single-type imports match the existing style. Only this file is changing, though I should probably check others for the same inline qualification. No new test is needed. The existing converter tests only have to keep compiling and passing.